The test comments in ShopDetailJobsTest refer to internal job codes (J15–J19, J42). These labels mean nothing to a reader who lacks the list they come from. The comments should say in plain words what behaviour each test covers, so the suite is easy to follow and maintain.

The class Javadoc lists the covered scenarios by codes: J15 for service detail with previous/next, J16 for recommended detail, J17 for a shop's profile and its services, J18 for a shop on the map and J19 for pictures full-screen. One inline comment next to the click on switch_detailPageSlidingScreen in SettingActivity says "J42: the detail page reads it". These codes point at a numbering scheme that lives outside the code. Once that list drifts or disappears, the labels turn into noise. The descriptions already next to them carry the real meaning.

So I'll drop the codes and keep the descriptive text, rewording the Javadoc as a plain list of scenarios. I'll keep the inline note that the detail page reads the setting, because it explains why the settings screen is launched mid-test. Behaviour doesn't change, so no test needs adjusting. Other test files probably use the same codes and still need a look so the cleanup is consistent.